Several helper classes still sit in opaque packages with unclear names, such as i1.ErrorReporter, k.AppConfig, l3.StringDecoder and t.MembershipChecker. That makes call sites hard to read and maintain. The login handler should import them from their readable homes, matching the rest of the codebase.

The login handler is an abstract IWXAPIEventHandler. Its error reporting, app configuration, string decoding and membership checks come through imports from single-letter packages: i1.ErrorReporter, k.AppConfig, l3.StringDecoder and t.MembershipChecker. These helpers are being moved into named packages across the project: app.util for ErrorReporter, config for AppConfig, codec for StringDecoder, and util for MembershipChecker. Other files such as BaseInit and OppoInit switch to the same paths. Once the old packages go away, this file stops compiling unless its imports follow.

The handler's logic doesn't need to change, only where the classes come from. I'm not adding import aliases or keeping forwarding stubs in the old packages, because other files point straight at the new paths. i6.AuthManager keeps its current import here. Whether its package is also being renamed still needs a look. I should also check that the members this handler calls exist under the moved classes, since some call sites elsewhere change method names too. The main check is that the project builds cleanly, and a login-flow test would confirm that behavior is unchanged.